The exception-logging helper in the xmlparse package is called Logger2, which says nothing about what it does, and call sites across the app pay for that. Give it a descriptive name that says it logs caught exceptions, and apply it everywhere, with logging behaviour unchanged.

In LaunchpadUnpackerImpl, the IOException from listing assets is passed to Logger2.logError with the tag "DashboardManager", and the method then returns false. The same call pattern of a tag plus an exception appears in many other classes: the Nintex URL helpers, RecentSourcesManager, CommandRouter, SourceRepository, PendingUpdatesSyncTask, PListParser, OnPremisesFormModel and FormsAuthenticator. The name Logger2 is unclear. It hints at a second logger but does not say that its job is to record caught exceptions. I am renaming it to ExceptionLogger and keeping logError's signature, so every call site only needs its import and class qualifier changed.

I am not merging it into android.util.Log, which some callers also use, such as the Log.w in PendingUpdatesSyncTask. That would be a behaviour change and is out of scope. Tags, including the odd "NavigationCommmandRouter" spelling, stay as they are. Other references to Logger2 probably remain in files I haven't edited yet, so I need a project-wide search for them. A build that compiles with no remaining Logger2 references is the main check. Logging output should be identical.